In the chat forum lists (all posts, my favourites, my posts), a like or favourite made on a row is lost when the row is bound again, for example after scrolling or a refresh. The row falls back to the old like box, like count and favourite box. Rows should keep what the user just did.

Right now the click handlers in ChatFavAdapter, and the matching ones in ChatAdapter and ChatMyAdapter, only update the row's views. The favourite click works out postlike and calls sendfavtoserver. The like response handler writes the new count into tv_like_count. The ChatPojo behind the row is never touched, so the next onBindViewHolder reads the stale like, islike and is_favourite fields and undoes the visible change. The item is reachable through holder.itemView.getTag(), so I will write the new state back there. I'm doing that rather than refetching the list, because a refetch means another round trip to the server.

ChatPojo has no setters for these fields, so I'm adding setLikes(like, islike) and setIs_favourite. The count passed to setLikes comes from extractDigits applied to the text just shown, which keeps the model and the label in step. That covers both the like and the unlike branch. The favourite is stored once, after both branches of the click. The same edit goes into all three adapters.

Tests should call notifyDataSetChanged, re-measure, and check row 0's like box, the like count shown and the favourite box. In the forum that should read "true 1 Like true". In the favourites list, after a like and then an unfavourite, it should read "true 1 Like false".